The callback dispatcher still has a kind 0 path that, for a list position, builds a "<context entry>: <title>" label from a MultiTypeAdapter and returns that string instead of Unit. Nothing should rely on this odd path any more, so it should go.

Today `CallbackDispatcher.invoke` switches on `kind`. Kind 0 casts the argument to an `Int` position and the host to `MultiTypeAdapter`. It then returns a formatted string built from `ref.context[pos]` and `ref.getItem(pos).title()`. Its own comment admits that it returns that label rather than Unit, unlike the Unit-style callbacks around it. That is the only reason this file imports `app.adapters.MultiTypeAdapter`. I am removing the branch and the import, which leaves the dispatcher starting at kind 1, the UserListActivity account-validated branch.

Before I do, I still need to check that no caller builds a `CallbackDispatcher` with kind 0 and a MultiTypeAdapter host. I also need to see what the `when` does for an unmatched kind, since it is an expression. If it has an `else` that throws or returns something, any leftover kind 0 caller would now hit it quietly. A test should pin down that kinds 1 and above still dispatch as before.